The delete-lamp confirmation dialog no longer builds against the shared light-type helpers. It reads the multiple-lights type and the smart-plug and dimmer-switch checks as properties, but the rest of the app now calls these helpers as functions. The presenter should use the same style as its callers elsewhere, so the project compiles and the delete dialog still picks its title and message by device type.

Right now the presenter imports `multipleLightsType` from the interfaces package and reads it as a property on the concerned object. It then checks `isSmartPlug` and `isDimmerSwitch` as properties on the resulting type inside the `when` that picks the dialog title and message ids. Across the codebase these helpers are turning into extension functions. `getMultipleLightsType()` is called on a pilotable or a list, and `isTunableWhiteProduct()`, `isDimmableProduct()`, `isDimmerSwitch()` and `isOnOffOnlyProduct()` are called on the type. Other call sites such as `ISceneEntity`, `LightType` and the scene presenter already use this form, so the old property access here no longer resolves. I could add property wrappers back for this one class, but that would leave two styles for the same helpers. It is simpler to update the import and the three call sites.

The behaviour should stay the same. The null check on `concernedObject` still skips everything. The `when` still tests smart plug before dimmer switch, so a type matching both takes the first branch. The imports of `isSmartPlug` and `isDimmerSwitch` from the entities package keep their names but now refer to functions. I still need to check that nothing else in this file uses the old property names. A test should confirm that a smart-plug object, a dimmer-switch object and an ordinary light each get their current title and message ids.